In the group-class activity tests, two Live-tab tests repeat the same opening steps before they check anything specific. Each one opens Personal training from the services list, waits for the detail screen, waits for the trainer Maya Brooks, taps her, and waits for the slot picker sheet. The wanted outcome is that this shared path to the slot picker exists in one place. Each test should then read only as what it specifically checks. A future change to how the picker is reached should need one edit, not two that can drift apart.

Two tests each open the slot picker from scratch: aServiceOpenedFromTheLiveTabShowsItsTrainerAndBooksTheSlotPickedAtTheStudioPicked and aSlotPickedAtOneStudioIsDroppedWhenAnotherStudioIsPicked. Both do the same steps. They click the "Personal training" row in activity.services().recyclerView, await a ServicesDetailFragment in R.id.fl_content_overlay, and bind FragmentServicesDetailBinding to get rvServicesDetail. They wait for a row containing "Maya Brooks", click it, and await a SlotPickerBottomSheetFragment in the detail's childFragmentManager that has a view. The copies already differ a little. The first test asserts that the detail rows contain both "Personal training" and "Maya Brooks". The second skips that check.

I'll pull this into a private helper at the bottom of the class. It takes the HomeActivity and returns the SlotPickerBottomSheetFragment. Taking the activity as a parameter, instead of calling openLiveTab() inside the helper, lets the first test keep its own activity variable, which it still holds. The second test can pass openLiveTab() inline because it needs nothing else from the activity. The return type should be the fragment, not its binding. The first test calls tap on sheet.requireView(), so both tests bind GroupClassSlotsBottomSheetBinding themselves, as they do today. A short doc comment on the helper says what state it leaves the screen in.

The open question is the containsAll assertion. I'll keep it in the helper, so the second test now checks it as well. This check is a precondition of reaching the picker, namely that the detail shows the service and its trainer. It is not specific to either test, and it should hold in both. The waitFor on Maya Brooks comes before it, so it adds no new timing risk. The 6000 argument passed to rows() stays as it is on every call.

The other test files get the same treatment. ChallengeDetailsActivityTest moves the setup up to the switch prompt into a helper that returns the plan reference and the activity. ExploreFavoriteViewModelTest moves the favorites listing into a helper, and QuickMacroAddTest moves the save of lunch macros into one. So I'm following that style here: a plainly named private function that returns what the tests act on, with assertions about its own path kept inside.

There is no production code change here, so the tests pin down the same behaviour as before. The first test still picks a studio, picks a slot, and books it. The second still checks that a slot picked at Northside Downtown Studio leaves btBook disabled after Northside Uptown Studio is picked. I need to make sure the imports still resolve, since FragmentServicesDetailBinding, ServicesDetailFragment and HomeActivity are now used by the helper. It also needs checking that assertTrue is still imported, because it moves into the helper.